The dialog button-colouring code in the product editing screen and the splash screen casts `dialog` to `AlertDialog` even though it already is one. These redundant casts add noise and IDE warnings. The code should read cleanly and still colour the buttons exactly as it does today.

Right after `show()`, the product editor colours the negative, positive and neutral buttons with `R.color.btn_simple_dialog`. It wraps each lookup in `((AlertDialog) dialog).getButton(...)` inside a try/catch that swallows any exception. The local `dialog` is probably already declared as an `AlertDialog`, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I'll drop them and call `getButton` directly. I'm not restructuring the try/catch: the comment explains that no neutral button is set, so that lookup may fail. The catch absorbs that failure after the first two colours are already applied, and the order of the calls keeps that true.

`SplashActivity` has the same cast pattern in two dialog helpers using `AlertDialog.BUTTON_*`, so I'll clean those up too for consistency. A check should confirm that the negative and positive buttons still get the colour and that a dialog with no neutral button still opens without crashing.